The HTTP response handling in the contacts upload, the timeline fetch and the VOD lookup compares status codes against bare numbers such as 200, 202, 304 and 503. Readers have to remember what each number means, and the style differs from place to place. These checks should use the standard named HTTP status constants so the intent is obvious. Behaviour must stay exactly the same.

In WebContacts the create path reads statusCode from the response and branches on it. It treats 200 or 201 as success and parses the reply, 202 as a list with errors, 304 as already existing, and 503 as the server banning the user for too-frequent requests. Anything else logs an unexpected code. Timeline checks for 200 in the same raw style, and VodFacade switches on 200 and 404. None of these literals is wrong, but they are magic numbers. I want named constants so a reader does not have to decode them.

I'll use the constants already in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NOT_MODIFIED, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. They are standard, need no new class, and are compile-time int constants, so they also work as case labels in VodFacade's switch. Defining a project-specific constants holder would add surface for no gain. Each file needs the import. The values are identical, so the branch order and log messages stay as they are, including the existing "unexpeced" typo, which I am leaving alone here. A test only needs to confirm that each branch still fires for the same numeric codes as before.